The location picker's map listener class is written against the app's own map wrapper interfaces instead of the Google Maps SDK listener types. Because of this, MapFragment cannot register it directly with the GoogleMap. The camera-idle handling that validates the position and warns about invalid locations therefore does not run. Instead, a separate listener pushes every camera target into cameraIdleSubject, invalid ones included. Only valid positions should be emitted, and invalid ones should show the dialog.

Today MapSelectionCallbacks implements the GoogleMapHandle interfaces for map select, camera idle, camera move, bitmap captured and map click. It emits through cameraIdleSubject.emit and receives the snapshot in onBitmapCaptured. In MapFragment, setOnCameraIdleListener is given UnitAction. Its onCameraIdle pushes getCameraTarget straight into cameraIdleSubject.onNext with no LocationValidator check. The validating path in MapSelectionCallbacks is therefore never used for idle events, which is the cause of the bug. I want MapSelectionCallbacks to implement the SDK's own GoogleMap.OnCameraIdleListener, SnapshotReadyCallback and OnMapClickListener so GoogleMap accepts it directly. I would rather do that than make UnitAction call LocationValidator itself, because that would repeat logic that already lives in one place. The snapshot method becomes onSnapshotReady, and the emit call becomes onNext to match the subject's API. I drop the select and move interfaces because UnitAction already handles camera moves.

Along with this, UnitAction loses OnCameraIdleListener and its onCameraIdle so there is one idle handler, and MapFragment registers MapSelectionCallbacks as its idle listener. MapCallbacks on the branches screen moves to the same GoogleMap types. Whatever passes MapSelectionCallbacks to snapshot() probably needs a look too. A test should pin down two things: an idle event at a valid target reaches cameraIdleSubject exactly once, and an invalid target shows the dialog without emitting.